The composable slot lambdas throughout the recipe UI are typed with the opaque name b1.e_2, which tells a reader nothing about what the value is. Declarations such as drawer entries, card slots and dialog buttons should use Compose's real composable-lambda type, so the code reads clearly and type-checks against the actual runtime.

In MainScreen, the local entry helper takes its icon as b1.e_2 and hands it to DrawerItem along with the route, the title and a click action that closes the drawer first. Every place that wraps a composable body under a fixed integer key uses that same unclear type, among them ComposableLambdaHolder2, RecipeListLambdas and SoapUiUtilsSlots, and DrawerItem and CalcComposables.NavigationMenu take values of it too. The construction pattern of key, body and a tracked flag is exactly that of androidx.compose.runtime.internal.ComposableLambdaImpl, so that is the type these declarations should carry.

A local typealias would be the smaller edit, but it would keep the unclear name alive. I would rather rename at every use site. Here that means importing ComposableLambdaImpl and retyping entry's icon parameter. Nothing else in MainScreen changes. The same edit has to reach DrawerItem.icon, NavigationMenu's content parameter and the other holders, or entry will no longer match DrawerItem. The real check is that the whole project compiles with no b1.e_2 left, and that the drawer still shows its items and closes on a tap.